In the notice tab plugin, the loops that build and then display the message-track rows use misleading variable names. Each iterated Map.Entry is called `map`. The entry set of `msgTrackMap` is held in a variable named as if it were a key set. Anyone reading this grouping and row-filling code has to stop and check what each variable really holds. The names should say what the objects are. Behaviour must stay exactly as it is: the same rows, values and order.

There are two `while` loops involved here. The first walks an entry set of grouped track ids. For each entry it checks every queried `msgTrack` against the entry's value set, builds a `MsgTrackEntity`, and stores it in `msgTrackMap` under `createtime + "_" + key`. The second loop walks `msgTrackMap.entrySet()` to fill the `entryentity` rows. In both loops the single `Map.Entry` is named `map`. That reads as if a whole map were being cast. In the second loop the entry set is stored in `msgTrackMapKey`, which suggests keys when it actually holds entries. Nothing is broken, but the names work against the reader in code that is already dense with raw types.

I'll rename the loop variable to `entry` in both places and the set to `msgTrackEntries`. I'll update every use inside the loops: the `getValue()` containment check, the `getKey()` when building the map key, and the `getValue()` cast to `MsgTrackEntity`. A bigger cleanup is tempting. I could add generics to `Set` and `Map.Entry`, fix the `Iterator<String>` that is really iterating entries, or switch to an enhanced for loop. I'm leaving all of that alone so this stays a pure rename with no risk to types or iteration order. The comment about row 0 being the newest depends on that order staying put.

Both loops declare their own `iterator` and `entry` in separate scopes. I need to make sure the new `entry` name doesn't shadow or clash with anything else in the method, and that the rest of the second loop body after the cast doesn't still refer to `map`. No other file depends on these locals. A test only needs to confirm that the tab shows the same rows with the same email and message fields as before.